Two image helpers in our utility class, the one that makes an empty JPEG for the camera to write into and the one that decodes a scaled-down thumbnail from a content URI, both throw IOException. Every caller has to wrap them in try/catch, even though there is nothing useful to do on failure beyond skipping the photo or thumbnail. I want both helpers to stop throwing checked exceptions and simply report failure with null, so callers can handle a missing file or unreadable image with a plain check.

Today createTempImageFile asks for the external pictures directory, falls back to the cache directory when that is null, and calls File.createTempFile with an "IMG_" prefix plus the current time and a ".jpg" suffix. Any IOException from that call reaches the caller. loadThumbnail opens the URI once with inJustDecodeBounds to read the size. It doubles the sample size while half the image is still at least the requested width or height, but only when both targets are positive. It then opens the URI again to decode with that inSampleSize. openInputStream can throw FileNotFoundException and close can throw IOException, so the method declares IOException.

Neither failure is something a screen can recover from. A camera file that cannot be created means the capture cannot start. A thumbnail that cannot be read means nothing is shown. A null return says that as clearly as an exception and puts the decision at the call site without a try/catch. It also matches the existing behaviour of BitmapFactory.decodeStream, which already returns null for data it cannot decode. So "null means no bitmap" becomes the single rule for loadThumbnail.

For createTempImageFile I only need to wrap the createTempFile call. The directory lookup does not throw IOException. For loadThumbnail I put the whole body inside one try that catches IOException. The bounds pass, the sampling loop and the second decode keep their current logic, and the second stream is closed right after decoding before the bitmap is returned. I catch only IOException, not broader exceptions, so any other runtime failure still surfaces as it does now. I update both javadocs to say null is returned on failure.

Every caller of these two methods probably still has a try/catch for IOException. Once the methods no longer declare it, a catch of IOException around them alone will not compile, so those call sites need a look. They should switch to a null check, especially where the returned File feeds the camera intent or a stored path. Tests should pin down that a URI pointing at a missing file makes loadThumbnail return null instead of throwing. They should also check that a valid image still comes back scaled by a power of two. If the environment allows, a test should check that an unwritable target directory makes createTempImageFile return null.